In QuizFragment, the code that reads a question from the quiz data stores its fields in local variables whose names don't match what they hold. The question id is called imageId, and the "ra" and "seq" values are called endTime and startTime. This makes the question-loading code misleading to read and easy to misuse. The names should describe what the values really are, with no change in behaviour.

When a question arrives, the code pulls fields out of questionMap and passes them to the LocalizedText constructor. The names it uses don't match the keys. "questionId" goes into imageId. "ra" goes into endTime, and judging by the key it is probably the index of the right answer. "seq" goes into startTime, though it looks like a sequence number. Nearby there is also startTimer and a video view, so the time-style names make it look as if these values drive the timer or video. They don't. Each one only goes into LocalizedText.

I'll rename them to questionId, answerIndex and sequence and use the new names in the constructor call. I'm not changing the casts, the keys or the argument order, so behaviour stays the same. LocalizedText's own parameter names still need a look, in case they carry the same wrong meaning. No test is needed beyond checking that a question still loads and displays as before.